Coroutine scopes across the app get their parent job from an oddly named cursor helper class whose many methods (newJob, createJob, mainContext, supervisorJob and others) hide whether the job is plain or supervising. ConnectivityMonitor and the other scope owners should create their jobs directly and plainly, so the parent-job behavior is obvious at each site.

In ConnectivityMonitor the constructor builds its scope from CursorUtils.newJob() combined with Dispatchers.getMain(). The name tells a reader nothing about the failure semantics. Other classes call sibling helpers like createJob, supervisorJob or defaultContext, and it is unclear which return a plain Job and which a SupervisorJob. That matters because a plain Job cancels the whole scope when one child fails, while a supervisor does not. I am replacing the call with JobKt.Job(null), which keeps a plain, parentless job. Here that is right, because the helper was already named newJob and the assignment type stays Job. I am not switching this class to a supervisor. That would change cancellation behavior, and nothing asks for it.

The same swap applies to each scope owner. Classes whose helper returned a CompletableJob used as a supervisor get SupervisorKt.SupervisorJob(null), and the others get JobKt.Job(null). Where the cursor helper import is no longer used, I drop it. Remaining callers of CursorUtils still need a look before anything is deleted. A test should check that the scope's job is a plain Job and that the scope still dispatches on Main.